The TrafficStats class carries some awkward local naming and redundant casts. The Calendar local uses an "m" prefix, which normally marks fields. The fromBytes parameter is called "abyte". Two nulls are cast to their own declared type, which does nothing. Clean these up so the class reads like the rest of the code, and keep behaviour exactly the same. In particular, serialization and the day/month rollover logic must not change.

The daily and monthly rollover code builds a Calendar from the default time zone, sets it to the current time, and reads MONTH plus one and DATE. The local holding it is named mCalendar, and the "m" prefix suggests a member field, so a reader may go looking for state that isn't there. I'll rename it to calendar. In fromBytes, the parameter name abyte says nothing; data describes it better, and I'll update the javadoc @param to match. Two declarations, stream in toBytes and trafficstats in fromBytes, assign a null cast to their own declared type. The cast is a no-op, so I'll drop it.

All of these are pure renames or removals of redundant casts, so the compiled behaviour is the same. fromBytes is a public static method, but renaming a parameter doesn't affect callers in Java. I'm leaving the ByteArrayInputStream/DataInputStream setup, the read order and the toBytes write order alone, because they must keep matching. I also considered renaming other locals like bytearrayoutputstream, but I'm keeping the scope narrow to avoid churn.

The rename has to cover every use of mCalendar and abyte in their methods. The compiler will catch any I miss. A round-trip test still makes sense: serialize a populated TrafficStats with toBytes, read it back with fromBytes, and check that every field matches. Separately, confirm that the first call on a new object still takes the replacing branch, since day and month start at 0.